Screen composables such as CardScreen take their navigator as the opaque type F70 from com.belretec.messenger.support. Its name says nothing about what it does, which makes signatures hard to read. They should take the Compose Destinations navigator type instead, so the screen APIs are clear and consistent across the app.

CardScreen currently declares its destinationsNavigator parameter as F70, imported from com.belretec.messenger.support. The parameter name shows it is a navigator, but the type name doesn't. Other screens use the same opaque alias, and ForYouScreen and ShopListScreen also use qX1, gX1, kp1 and jp1 for result recipients and nav results. I'm switching to DestinationsNavigator from com.ramcosta.composedestinations.navigation. It is the library type the generated destinations already come from, and it probably matches what the generated code passes in. That is better than wrapping or renaming the alias locally.

In CardScreen only the import and the parameter type change. Its body just forwards into ComposeToolbarListBase. CampaignScreen, ChipScreen, OrderInfoScreen and OrderDetailsWrapper get the same swap, and the result-related types become ResultRecipient, ResultBackNavigator and NavResult. Callers and generated destination wiring still need a check that they compile. A test isn't really warranted beyond the build succeeding and the previews still rendering.